The suspend task class that hosts several coroutine bodies selected by classId still types its continuations and scopes with opaque short names. Its constructors, create and invoke take an iy2 continuation, and the scope is cast to l03. Related classes in the project are moving to the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types. This class should use them too, so its signatures match the code that constructs and calls it, and so readers can tell at a glance what each parameter is. The runtime behaviour of every body must stay exactly the same.

Today SuspendTask extends buc, implements uq5 and dispatches on classId. Its three constructors each take an iy2 argument and pass it to super(2, continuation). The first fixes classId 1, the second is the general one that takes classId explicitly, and the third fixes classId 6. create returns an iy2 and takes one. invoke casts its first argument to l03 and its second to iy2 before calling create and invokeSuspend. Body 6 also reads firstArg back as an l03 scope. The class's behaviour is fine. The problem is that these types are unclear names for a continuation and a coroutine scope.

Sibling classes such as SuspendTaskContinuation and ComposeContentLambda2 are switching to Continuation and CoroutineScope. So I replace iy2 with Continuation everywhere it appears here, in all three constructor signatures, the create signature and the cast in invoke. I replace l03 with CoroutineScope in invoke and in case 6, and I import both types. I considered keeping the old names and only adding comments. That would leave this class out of step with callers that now pass a Continuation, so it does not help. The buc superclass and the uq5 interface stay as they are for now, because changing them would spread beyond this class. Whether the super(2, continuation) call and the create override still line up with buc's declared signatures needs a check once those types are renamed too.

The casts are where this can go wrong. The scope cast in case 6 has to match whatever create stores into firstArg for classId 6. If any caller still hands in an object that is not a CoroutineScope, it fails with a ClassCastException at runtime, not at compile time. The same risk applies to every create case that forwards the continuation into a new SuspendTask.

The code that constructs SuspendTask, especially the classId 1 and classId 6 constructors, must pass a Continuation. Those call sites need a look. A good test launches a classId 6 task and a classId 1 task through invoke. It then checks that the bodies run as before: the share flag is set and unitValue is returned where expected, and no cast errors are thrown.